Test helpers are scattered across per-area support classes. The home tests take `until` and the Asha sign-in from a home-specific helper. The profile tests use their own screens helper. The find-house tests carry a private sign-in copy. This duplication makes each area drift from the others. Every area's tests should share one common set of helpers while keeping the sign-in each test relies on.

Right now HomeScreenTest statically imports `until` from HomeTestSupport and calls HomeTestSupport.signInAsha() in the feedback test. PushTest does the same. Meanwhile a shared Screens class in the root test package now offers `until`, `idle` and seed-user sign-ins. So I'm pointing the `until` import at Screens. Screens.asAsha() doesn't fit the home tests, though. It passes an empty last argument to createLoginSession and sets no user role. The home sign-in passes "ASHA101" and sets the role to "tenant", and the home feedback flow probably depends on those. Rather than widen the shared helper, I'm keeping a package-level static signInAsha() in HomeScreenTest that reproduces the exact session, with its own SessionManager import.

Because that method is not private, PushTest can call HomeScreenTest.signInAsha() in its three places and keep the same session state. The profile tests get their own role-bearing variants, since they need the role arrays and phone confirmation. HomeTestSupport's remaining callers still need a look before it can be deleted. The existing tests should show that the feedback request and the push token upload still behave the same after the switch.